The row holders in our list adapters extend a superclass imported as `androidx.recyclerview.widget.d2`, a name that says nothing about what it is. They should extend the standard RecyclerView view holder type by its public name, so the code reads clearly and keeps working with the library's documented API.

PredictionViewHolder is the row for one autocomplete prediction. A tap posts PlaceSelected with the prediction's place id and then calls q0 on the fragment. It extends `d2` from the recyclerview package and implements View.OnClickListener. The intent is clearly a RecyclerView view holder, but the unclear name hides that, and any code that expects the public `RecyclerView.ViewHolder` type depends on `d2` being that same class. I switch the import to `RecyclerView` and extend `RecyclerView.ViewHolder`. The click handling and the fields (adapter, listener) stay as they are.

The same swap has to happen in every holder that extends `d2`, including StudioCityViewHolder, WishlistViewHolder, IssueViewHolder and the abstract GiftCardsAppliedAdapter$ViewHolder, so the types stay consistent. The constructor's super call probably needs a look, because it must pass the item view the way ViewHolder requires. The abstract gift card holder's comment says it hands no item view to the superclass, so that one needs checking. A compile plus a tap on a prediction row is enough to confirm that PlaceSelected still fires.